The debug menu's "take screenshots" item has a button that does nothing, because the view model exposes no action for it to call. Pressing it should ask the host screen to take screenshots, the same way other debug items signal the host.

The view model already wires actions such as resetTotalActiveDays through launch with a small block, but the screenshot item has nothing to call. Judging from the comment I intend to write, the host fragment reacts to a Unit signal on eventsF: DebugEventCollector probably maps that Unit kind to key_take_screenshots. So the button only needs to emit that Unit event. There is already a helper, debugMenuTriggerUpdate, that I expect takes the view model and pushes the signal, so I import it rather than touching eventsF directly.

I use launch with just the block and the default arguments. resetTotalActiveDays passes false and null explicitly, but that call writes a preference, and I don't need those options for a plain event. A test should check that calling takeScreenshots produces exactly one Unit emission on eventsF, and that the collector turns it into key_take_screenshots for the fragment. I still need to confirm that this mapping holds.